In the office legal liability list, the editable rows misbehave once the list scrolls and rows get reused. Text typed into one row can end up in the data of other rows. A row whose values are empty shows text left over from another row. The separator line can appear under the last row even though it should only sit between rows. Each row should show exactly its own data, write edits only to its own entry, and show the separator everywhere except after the last row. This matters because these values are what the user submits.

Right now `onBindViewHolder` takes the `OfficeLegalLiability` at the given position and copies each non-null field into its EditText. It then attaches a fresh anonymous `TextWatcher` to each of the five fields: `etLocationNo`, `etLocationAddress`, `etRiskDesc`, `etAOALimit` and `etAOYLimit`. Each watcher writes the trimmed text back to the model at the position captured when the row was bound. Nothing ever detaches these watchers. So every time a view holder is recycled and rebound, one more listener piles up on each EditText, and each stale listener still points at an earlier position.

That buildup causes the data corruption. When a recycled row is rebound, the `setText` calls fire every watcher still attached from earlier binds. Those watchers push the new row's text into the models at their old positions. Typing later does the same, so one keystroke lands in several models. The stale-text problem has a separate cause. When a model field is null, the current code skips `setText`, so the EditText keeps whatever the previous occupant of the holder showed. The separator has the same flaw. The branch sets `holder.view` to VISIBLE for every row except the last, but never hides it for the last row. A holder that once showed a middle row keeps its separator when it is reused for the last one.

My fix is to keep a reference to each watcher on the `ViewHolder` as five fields, one per EditText. At the start of binding I remove the previous watcher from each field, then set the text, then attach the new watcher and store it back on the holder. Because removal happens before `setText`, rebinding no longer writes anything back into any model. Each EditText then carries exactly one watcher, bound to the current position. I considered building a single watcher per field in the `ViewHolder` constructor that reads the holder's adapter position when the text changes. That would avoid creating objects on every bind, but it changes how positions are resolved for all five fields at once. Remembering and removing the watcher keeps the current per-bind capture and is the smallest change that stops the buildup. EditText has no way to clear all listeners, so holding the references is necessary either way.

For null fields I set the text to an empty string so the row reflects its model. For the separator I add an else branch that sets `holder.view` to GONE on the last row, which makes the visibility explicit in both cases. The separator code sits inside an enclosing block whose condition I should re-read. If that block can be skipped, the separator could still carry state from an earlier row, and I need to check that case.

On the very first bind the stored watchers are null, so `removeTextChangedListener` receives null. I expect TextView to treat that as a no-op, but I want to confirm it. The watchers still trim before writing, so trailing spaces still never reach the model. Setting an empty string only happens while the watcher is detached, so it won't overwrite a null model value with "". The captured position can still go stale if rows are removed through `btnRemoveChild` without the remaining rows being rebound. That handling needs its own look and is outside this change.

A test should fill more rows than fit on screen, give each row distinct values, scroll back and forth, and then assert that every model holds only its own values. It should check that a row with null fields shows empty EditTexts after reusing a filled holder. It should check that typing in one row changes exactly one model. Finally, it should check that the last row's separator is GONE and every other row's separator is VISIBLE after recycling.